When two wheel adapters are on screen with different text sizes, both end up using whichever sizes were set most recently. Creating a new adapter with custom selected and unselected sizes silently changes the sizes of every other adapter already in use. An adapter built without explicit sizes also picks up the last custom sizes rather than the defaults. Each adapter should keep the sizes it was constructed with, and adapters created without sizes should get the normal defaults. Screens that mix wheels of different sizes currently look wrong.

Right now the full constructor of AbstractWheelAdapter writes its selected_text_size and unselected_textSize arguments into the static fields SELECTED_TEXT_SIZE and TEXT_SIZE. The item rendering code reads those statics when it sizes the current-index item and the other items. Because the fields are class-wide, the last constructor call wins for every instance. The two-argument constructor passes the current static values through, so it inherits whatever an earlier adapter set instead of the defaults of 24 and 14. The existing comments already say as much. The root cause is simply state that belongs to one instance being kept in static storage.

My fix is to add per-instance fields, selectedTextSize and unselectedTextSize, and assign them in the full constructor. The rendering branches will read these instead of the statics. The statics stay, but only as defaults that the short constructor passes in, and nothing assigns to them any more. That keeps 24 and 14 fixed and gives every default-built adapter the same sizes. I could make the statics final, but keeping them as plain private statics is the smallest change, and dropping all writes to them removes the problem. The colour logic and the textColor/textSize fields are unaffected. I'll reword the comments so they no longer describe the shared-size behaviour.

Other places inside this class might still read SELECTED_TEXT_SIZE or TEXT_SIZE directly, and those need a look, since they would keep showing defaults instead of the instance's sizes. Subclasses cannot touch the statics because they are private. A test should build one adapter with custom sizes and then a second with different sizes, or with the short constructor. It should then check that each adapter's selected and unselected items get that adapter's own sizes. It should also check that a default-built adapter gets 24 and 14 even after a custom one has been created.